The thread-switching helpers in RxScheduler are declared with types and calls whose names are unclear and do not match the public RxJava 3 or RxAndroid API. Examples are m0_2, s_2, h_2, c0_2, xq.b_2.e(), b_2.e(), I6/F4 and a1/z0. That makes the class hard to read and ties it to names the real libraries don't provide. The network module should use the standard RxJava 3 types throughout.

The helpers should keep their current names and purpose. Each one should move upstream work onto the IO scheduler and deliver results on the Android main thread, so callers can keep applying them with compose().

Right now RxScheduler exposes four static helpers: obs_io_main, flo_io_main, comp_io_main and maybe_io_main. They return transformer-like types named m0_2, s_2, h_2 and c0_2, imported from nq. Each lambda applies a pair of scheduler calls. Only the Observable variant uses the readable subscribeOn/observeOn. The Flowable, Completable and Maybe ones call I6/F4, a1/z0 and T1/q1. The schedulers are xq.b_2.e() and lq's b_2.e(). The method names say the intent is IO upstream and main thread downstream, so xq.b_2.e() is probably the IO scheduler and b_2.e() the main-thread one. None of these names line up with the RxJava 3 or RxAndroid artifacts, so this file, and anything else written against the public API, can't be read or compiled cleanly against them.

I want to keep every public method name and the behaviour exactly as they are. I'll only retype the returns as ObservableTransformer, FlowableTransformer, CompletableTransformer and MaybeTransformer, and write each body as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). I'll also fix the comment in obs_io_main so it names the real schedulers. Wrapping things in a new abstraction or merging the four helpers isn't worth it, because each reactive type has its own transformer interface and callers already pick the matching helper.

The same cleanup belongs in the neighbouring network classes. NetSubscriber and NetSubscribers should extend DisposableSubscriber. HttpManager should use OkHttpClient, its Builder methods and androidx NonNull. Any caller that stores these helpers' results in a variable typed with the old names probably needs a look too. A test should install test schedulers through the RxJava and RxAndroid plugin hooks. It should then check, for each of the four helpers, that subscription happens on the IO replacement and emissions or completion arrive on the main-thread replacement.